The sticky waterfall adapter and several screens around it call shared helpers that have meaningless short names like df1, h72 and jp2, and single-letter methods. Readers can't tell what a network check, resource lookup or string test does without opening the helper, and comments end up describing calls by these opaque names. These helpers should have descriptive class and method names, and every caller should be updated. Behaviour must not change: the same fallbacks, heights, filtering and toasts. This matters because the code is hard to review and easy to misread.

This adapter's constructor and getBottomMargin read pixel sizes through h72.k. When the bottom layout is bound, it decides between the footer and the waterfall with df1.A on the application context, plus the getApiLevel() check. The remaining viewpager height is computed by subtracting h72.k(R.dimen.navigation_margin), and the navigation bar height as well when qq2.e holds. When building tabs, it skips items where jp2.r is true for the text or the card ID, and it treats a destination tab as Chinese when jp2.j matches its MCC against chinaMcc. None of these names says what it does. The comments here already spell out the meaning in prose to make up for that.

The cause is simply naming. These three helpers are used across the UI layer, including DetailsPresenter, ScenicAreaCardAdapter and WaterfallTabItemView. Nearby code already uses readable names such as Logger2, ToastUtils, VSimManager2 and ScrollHelper, so the fix is to give the helpers names in that style. The network helper becomes NetworkUtils2 with isNetworkConnected. The resource helper becomes ResourceUtils with getDimensionPixelSize and getString. The string helper becomes StringUtils3 with isEmpty and equalsNullSafe. I could add thin local wrappers in each caller, or rely on more comments. But wrappers would duplicate the helpers in every file and leave the real names opaque. Renaming at the source fixes every call site at once, and the compiler will catch any missed reference.

The main risk is meaning, not syntax. The new names make claims, so I need to check them against what the methods actually do. isEmpty has to match jp2.r's exact handling of null and empty strings. Otherwise the filtering loop could start keeping or dropping different items, and then the two lists could fall out of step, since they must keep matching indices. equalsNullSafe has to behave like jp2.j when either side is null, because the MCC 460 check and the buyer check in DetailsPresenter depend on it. df1 has both a context version and a no-argument version, df1.z(). DetailsPresenter uses the no-argument one in the auth decision. I need to confirm both really mean "network connected" before they share the name isNetworkConnected.

The condition order stays exactly as it is: the network check comes before getApiLevel in this adapter, and the toast and return paths in the other files stay the same. The height arithmetic keeps the same terms in the same order. The only thing changing is how the navigation margin is looked up.

Other things need to change too. Every import of df1, h72 and jp2 in the other callers must be updated. Comments that name the old helpers, like the ones in DetailsPresenter and ScenicAreaCardAdapter, should be reworded so they don't point at names that no longer exist. WaterfallTabItemView still calls short methods such as t and B on the renamed classes. That needs a look, because those calls must still resolve, or be renamed in the same pass. Other qualifiers in this file, such as qq2, qb2, qt and ua3, keep their names for now.

Tests should fix the behaviour in place, not the names. With no network, or when getApiLevel() returns true, the footer layout is shown and the cached lists are left alone. The viewpager height with and without the navigation bar is unchanged. Items with empty text or an empty card ID are dropped, and both lists stay the same length. A destination tab with MCC 460 is replaced by the tab built from defaultCityId and defaultMcc, and it keeps the item's card ID. A null MCC must not cause a crash.